In ActionUtils, the line that activates a palette tool by name casts the value from the tools registry to ToolEntry, which should no longer be needed. Tidy this so it is clearer and drops the now-unused import, without changing how tools are activated.

The method looks up the active editor's PaletteViewer and calls setActiveTool with the entry that ToolsRegistry.getInstance().getTools().get(toolName) returns, cast to ToolEntry. The cast and its import of org.eclipse.gef.palette.ToolEntry are probably leftovers from when the registry map had a raw or looser value type. I'm assuming the map is now typed so get already yields something setActiveTool accepts, which makes the cast redundant. That still needs a check: if the map is raw or its value type is wider, removing the cast breaks compilation. So I confirm the declared type of getTools() before relying on it.

I'm not changing the registry or adding a type check. That would go beyond cleanup. Without the cast, ToolEntry isn't referenced anywhere else in the file, so the import goes too. Behaviour should stay the same: a name missing from the map still passes null to setActiveTool, exactly as before. A test only needs to confirm that activating a registered tool by name still selects that tool on the palette.